The hot-comment list on the short-read screen should get exactly one divider decoration, no matter how often the comment request runs again. Today that depends on a separate activity field staying in step with the list. The check should rely on the list's own state instead, matching the recommend and channel grid lists.

Right now the comment callback sets up mHotCommentRecyclerView each time it runs, and the adapter's reload callback can run the whole request again. Duplicate DefaultItemDecoration instances are avoided by checking a mCommentDecoration field. It is null the first time and only assigned inside the same branch that adds it. That works, but it is bookkeeping kept outside the view. If the list is ever rebuilt or its decorations removed, the field and the list no longer agree. RecommendAdapter and ChannelListAdapter1 have the same pattern through view tags, and I am moving those to the same check.

I'll drop the field and add the decoration only when mHotCommentRecyclerView.getItemDecorationCount() returns zero. The RecyclerView then decides from its own state. One edge case: if anything else ever adds a decoration to this list first, the divider is skipped. I should check that nothing else does. A test should trigger the reload callback several times and confirm the decoration count stays at one.